ContentAdapter, which drives the surah list, the search results and the third list, is still written against the stock RecyclerView list adapter, its own diff executor, Kotlin null-check helpers, generated resource constants, and the old Bookmark model and row binding. The page adapter, the row click listener and the surah screen now use the project's shared adapter base and holder type and the common row binding. ContentAdapter needs to follow them. Its third list should show verses (text, details, title, ayah number), and search rows should show the hit's id and number.

Today ContentAdapter extends ListAdapter<Object, RecyclerView.ViewHolder>. Each constructor fixes a viewType: 0 for surahs, 1 for search hits, 2 for bookmarks. onCreateViewHolder ignores the row's own type and switches on that field. It keeps a private EXECUTOR_LOCK and a lazily created two-thread diffExecutor for the search adapters. Binding reads getItem, checks it with Intrinsics, and writes strings into the holder bindings. The bookmark row shows note, details, surahName and pageNumber.

The neighbours no longer match this. QuranPageAdapter and RowClickListener now work with the shared base E_2 and the holder type i0_2, and they read items through e(position). The surah screen holds a FragmentDownloadBinding. RowClickListener casts its adapter to ContentAdapter, so this class has to extend the same base or it no longer fits. The third list also has to carry Verse items instead of Bookmark.

So I rebase the class on E_2. The two stock overrides become the base's hooks: d(ViewGroup) creates holders and c(i0_2, int) binds them. getItem becomes e(position). The null checks go through P3.h_2, as RowClickListener does. The two static fields move onto b_2 as its lock and executor slot, and searchExecutor keeps the same check-then-create inside the synchronized block. That way every search adapter still shares one pool of two threads, and the pool lives beside the diff callback type that uses it instead of as a private copy here. The surah constructor takes the new callback type in place of SurahSelectionListener, and the third constructor takes a b_2 item callback. As before, the third constructor leaves host null and sets viewType to 2. Layouts are inflated by their numeric ids, still without attaching to the parent. The red colour becomes the literal -65536, the same ARGB value. I could keep the stock base and wrap it, but the other adapters have already moved, and a shared click listener casting across two bases would be fragile.

Row content changes as well. Search hits show searchHit.id and searchHit.number where ayahNumber and pageNumber used to be. The verse row shows ayahRawText, details, title and ayahNumber, and reads the holder's bindings field. The binding fields are cast to TextView, or to AppCompatTextView for verses, before setText. That suggests they are now typed more loosely, which I should confirm in the binding class. The span flag becomes 33. That is exclusive-exclusive, where the old constant was exclusive-inclusive, so the highlight no longer grows when text is typed at its end. That difference is harmless for read-only rows, but it is a real change.

One edge case is the highlight start. The helper W3.g_2.g0 is unclear, and I have to check it returns the first match, or a negative value on a miss, the way StringsKt.indexOf did. If a hit's text does not contain the query, the span start is negative and setSpan would fail, just as the old code did. The query length is now read once before the search, and the span still covers that many characters from the start.

Beyond this class, BookmarkViewHolder must expose bindings, SearchHit must expose id and number, and Verse must expose the four fields used. Callers that construct the surah adapter need the new callback type. Tests should pin down several things: each constructor yields the right holder class for its viewType; a search row colours exactly query-length characters at the first match; a verse row fills all four views; and concurrent first calls to searchExecutor return the same pool.